When a "more sites" ad user-selection payload parses as JSON but has the wrong shape, such as missing fields or wrong types, the use case crashes instead of answering with its usual error response. Malformed payloads of any kind should produce that error result.

Today the use case parses the incoming payload into `PayloadShape` through the Moshi adapter from `MoshiFactory.createMoshi()`. It catches `IOException` and treats a null result as an error, both returning `MoreSitesAdUserSelectionUseCase.Response.Error`. Moshi signals a syntactically broken document with an `IOException` subtype. When the document is valid JSON but doesn't match the model, such as a missing required field, a null for a non-null property or a string where a number belongs, it throws `JsonDataException`. That is a `RuntimeException`, so it escapes the current catch and propagates to the caller.

My fix is to add a second catch for `JsonDataException` that returns the same `Response.Error`. I prefer this to catching `Exception` broadly because that would hide genuine bugs elsewhere in parsing setup. The new catch needs its own import. Tests should cover three cases: a payload with a missing required field, a payload with a type-mismatched field, and syntactically broken JSON. All three should return `Response.Error`, and a valid payload should still go through the normal path.